The room and member model classes used by the chat room integration have been renamed, and several of their fields were renamed with them. The room's validity field is now separate from the member's boolean flags, and the member's boolean fields now carry an "is" prefix. The helpers that turn NetEase chat room info and chat room members into our models still use the old class and field names, so they no longer build. They need to produce the renamed models with every value still copied as before: room booleans as 1 or 0, member booleans unchanged.

Today `ChatRoomInfo.toRoomInfo()` builds a `SelbeRaInfo` and `ChatRoomMember.toMemberInfo()` builds a `SelbeRaMember`. The room mapping turns the SDK booleans into 1 or 0 for `valid` and `mute`, as the inline comment says. The member mapping copies booleans straight into `online`, `muted`, `valid` and `tempMuted`. Those model classes are probably now `SelbeRaInfoBean` and `SelbeRaMemberBean` in `app.selbera`. The room's int flag is `validFlag`, and the member's booleans are `isOnline`, `isMuted`, `isValid` and `isTempMuted`. So I only need to swap the two imports, the two constructors and those five assignment targets. The values on the right-hand side stay as they are.

A typealias for the old class names would let this file compile without edits. But the model side was renamed on purpose, and keeping two names for one type invites drift, so I'm following the new names directly. `inBlackList`, `tempMuteDuration`, `enterTime`, `updateTime`, `type`, `nick`, `avatar` and `extension` keep their names, as do `mute` and `onlineUserCount` on the room. `toEnterResult` isn't touched. One thing to watch with the `is` prefix: if the beans are Java classes, Kotlin only exposes `isOnline` as a writable property when the getter/setter pair fits the Kotlin convention. I should confirm the assignments resolve to the fields I expect and not to a getter-only view. Any other code that reads `.valid`, `.online` or `.muted` off these models probably needs the same renames, and I still need to check the rest of the project for that.

A test should run both mappers on SDK objects with known values. For the room, `isValid` true and `isMute` false should give `validFlag` 1 and `mute` 0, and the opposite inputs should give the opposite results. For the member, each of `isOnline`, `isMuted`, `isValid` and `isTempMuted` should come through unchanged as a boolean. The test should also cover the unchanged fields, so nothing is silently lost during the rename.